Several local variables in the login and profile code have names that do not match what they hold. A roll number is called an error message, class ids are named as an existing class list, and a callback is called msCb. Readers are misled. Rename them to describe their contents, with no change in behaviour.

In openSelectionPopup I build an anonymous UserDataSelectCallback that only forwards onUserDataSelect to the caller's callback, then pass it to LibPrimeBaseUtil's openSelectionPopup. Its name, msCb, is unclear and says nothing about its role. The same problem appears elsewhere. In LibLoginUtil the stored studentRollNumber sits in a variable called errorMessage. In LibPrimeBaseUtil the parsed selection_class_ids are named libClassListAlreadyExists, and getUserDetail's result is called metaData. I give each one the name of what it holds: selectionCallback, studentRollNumber, selectionClassIds and userDetail.

I could collapse the wrapper and pass callback straight through. That would change the structure, though, and I want this to be renames only. Every variable is local, so each rename touches just its declaration and its uses, and the arguments and control flow stay as they are. No new test is needed. The existing behaviour of popup selection forwarding and the roll-number check should still pass unchanged, and compiling confirms that no stale reference remains.